The local map in getVendorRegionSubRegionMap that records, for each region, whether it has a separate sub-region is named with a misspelling ("SubRgion"). The typo makes the method harder to read and to search, and it is easy to mistype when the code is edited later. I want the local variable's name spelled correctly everywhere it is used in this method, with no change in behaviour: the same values get stored, logged and published to the dashboard startup state. The shared static field on DashboardServerStartup is not part of this cleanup.

In getVendorRegionSubRegionMap, a local HashMap called regionToSubRgionMap is filled while the result set is walked. For each region it stores "1" when the region differs from its sub-region and "0" when they are equal. It is then written into a log message and assigned to DashboardServerStartup.regionTOSubRgionMap, next to the vendor map, the region list and the vendor-to-sub-region map. The name is only a typo, but it appears in several places, and the matching static field carries the same misspelling, so the mistake looks deliberate when it is not.

I'll rename the local to regionToSubRegionMap at its declaration, at both put calls and in the first log statement. I'll also change the right-hand side of the assignment to the static field. Since it is a local, no other class can see it, so the rename stays inside this method and Java will catch any use I miss at compile time. I'm deliberately leaving DashboardServerStartup.regionTOSubRgionMap alone. Renaming that public static would mean touching its declaration and every reader elsewhere in the project, which is a wider change I'd have to check separately. The second log line keeps reading the static field under its current name, so its text is unchanged.

No logic changes. The "1"/"0" condition, the log message wording and the assignment targets all stay the same. The only useful check is that the project still compiles. A light test could still confirm that after a load, DashboardServerStartup.regionTOSubRgionMap holds "1" for a region whose sub-region differs and "0" for one whose sub-region is the same.